Many zero-argument callback classes, such as the dialog's DismissAction, extend an opaque helper family (h6.c_2, h6.b_2, h6.d_2, h6.e_2) whose purpose is unclear. I want them to rest on the standard Scala zero-argument function base so the callbacks are readable, consistent and easier to maintain.

In FileChooserDialog, DismissAction is a local Serializable class that extends h6.c_2 and overrides apply() to call invoke(). The name h6.c_2 says nothing about what the class is. Its use as a Function0-style callback implies it is a zero-argument function base. The same pattern repeats across many callbacks: StartPlayerAction, NoOpAction, PostSiteAction and the FileTransporter helpers, some on the sibling b_2, d_2 and e_2 variants. I will switch each to scala.runtime.AbstractFunction0 and pick the type argument per class. Object fits Unit-like and boxed primitive results, and String fits MissingEntryMessage. I prefer this to keeping or renaming the h6 helpers because the standard class already supplies the Function0 contract.

Here I only need the import and the changed superclass. The apply() override still returns Object, which matches AbstractFunction0<Object>. One risk needs a check. If h6.c_2 gave apply() a default or bridged to a specialized method such as apply$mcV$sp, removing it could change behaviour. Callers passing these as scala.Function0 should still type-check. A test should show that the dismiss callback still runs invoke() and that the dialog serialises.